All the modal dialogs (date-format error, info, message, confirmations, kick player, and others) draw their labels, buttons and titles in the same heading font used elsewhere in the lobby. Dialog text should be styleable on its own, so dialogs can get a font suited to them without changing headings elsewhere.

Today DateFormatDialog takes assets.fontH for three things. It is the font of the Label.LabelStyle, the font of the TextButtonStyle used by the OK button, and the WindowStyle titleFont. The same pattern runs through ContinuePlayDialog, InfoDialog, MessageDialog, StandUpDialog, LeaveRoomDialog, ExitConfirmDialog and KickPlayerDialog. Because they all share fontH, any change to dialog typography also changes every other use of fontH. Tweaking a style in one dialog would not help, since each dialog builds its own styles from the assets.

I will point every dialog at a dedicated dialogFont field on LobbyAssets and use it for the label, button and title. That keeps all dialogs consistent with one another and separate from headings. LobbyAssets must declare and load dialogFont, and it must be initialised before any dialog is built, probably where fontH is set up now. It also needs disposing alongside the other fonts, which still needs a look. Colours, drawables and sounds stay as they are. A test or manual check should open each dialog and confirm the label, buttons and title render with dialogFont and not fontH.